The device manager reaches the SDK through `SdkManager.getDefault()` and Java-style getters such as `getAppDataViewModel()`, `getStockViewModel()` and `getAppLifecycleObserver()`. Other code, such as the battery command, already goes through `SdkManager.getInstance()`. Having two ways to reach the same singleton makes the code harder to read and search, and keeps an old entry point alive that we want to retire. Every use in this manager should go through the single `getInstance()` entry point and read the view models and lifecycle observer as properties. Behaviour must stay exactly the same.

The manager talks to the SDK singleton in several places. It reads `latestConnectedMac` while sorting records. When a device is removed it clears and saves state and cancels any reconnect. On a connection-state change it sets or clears the connected record and notifies the lifecycle observer of a disconnect. After a successful bind it saves the connected device. Each of these calls goes through `SdkManager.getDefault()` followed by an explicit getter call. The battery command elsewhere already uses `SdkManager.getInstance()` and is moving to property access (`watchDataViewModel`). So the project has two spellings for the same object, and this file is one of the places still on the old one.

I plan to rewrite each call site to `SdkManager.getInstance()` with property syntax: `appDataViewModel`, `stockViewModel` and `appLifecycleObserver`. I could keep `getDefault()` and only switch to property access, or keep `getDefault()` as an alias. Either choice leaves two entry points, and the point is to converge on one. Property access is the idiomatic Kotlin form and matches the direction of the battery command. I still need to check that `getInstance()` returns the same instance that `getDefault()` returned. If they were ever backed by different objects, the state in the data view model would split. I should also search the project for any other remaining `getDefault()` callers before deciding whether the old accessor can go.

The edit is mechanical, and I am deliberately not reordering anything. In the removal path, the last connected device is cleared before `saveDeleteDevice(servedSn!!, connMac)`, so a missing serial throws only after the clear has happened. That ordering is recorded in a comment, and this refactor keeps it as it is rather than folding in an unrelated fix. The same holds for `deviceSn!!` in the bind success callback. On the disconnect branch, `clearConnectedRecord()` and `onDeviceDisconnected()` must still run whether or not the device is the latest, exactly as now.

For verification, compiling is the main check, because a wrong property name will not build. A test worth keeping would confirm two things. First, a connect event still calls `setConnectedRecord` on the stock view model obtained through `getInstance()`. Second, a disconnect still clears it and notifies the lifecycle observer. Those checks would catch any accidental mismatch between the old and new accessors.